Several binding-adapter and custom-view tests assert exact colour values that are incidental details: the input field's white pill fill, btn2's disabled-state fill, btn3's gradient end colour, and a selectable text view's normal text colour. These break whenever the palette or configured defaults are retuned. The tests should keep checking the behaviour that matters, meaning shapes, radii, corner order, orientation and enabled-state colours, without pinning those particular values.

The adapter tests build each styled view and then inspect the resulting drawables. For the input field's GradientDrawable they check that the fill is white and that the corner radius is half the height, 20f for a 40px-tall bounds. For btn2 they check the enabled fill, the fill of the no-state entry via at(), the 8f radius and the text colour. For btn3 they check the corner array order, the BOTTOM_TOP orientation and the second gradient stop. The colour checks on the field fill, the btn2 default entry and btn3's end stop only repeat resource values. They also make the test depend on how the palette and the fallback state are set up, which is likely to change independently of the adapter logic.

I'll drop just those three assertions. Everything else stays, including the pill-radius check, btn2's enabled colour, radius and text colour, the btn3 corner and orientation checks, and the btn4 TL_BR check, so the behavioural contract is still covered. I'll treat the selectable text view test the same way. It keeps the selected and enabled background colours but stops asserting the configured normal text colour against currentTextColor. I'll leave the adapters themselves alone. This is a test-scope decision, not a behaviour fix.